In HomeFragment, the helper that places the range label south of the user takes a parameter named `variable`, and its doc comment speaks of "units of variable". Neither says what the value is. The parameter and comment should say it is the range in metres, so readers understand the offset without tracing callers.

Right now getOffsetPosition(int variable) subtracts 0.01 * (variable / 1000f) from this.latitude and keeps this.longitude. The comment's own example, 500 giving 0.005 degrees or about 555 m, already treats the value as a range in metres. The name `variable` hides that. I'm renaming the parameter to `range` and rewording the comment to "0.01 degrees per 1000 metres of range". I'm not changing the arithmetic: the float division by 1000f that keeps fractions stays as it is, so behaviour is identical.

This is a local rename. Java call sites pass arguments by position, so no caller needs to change. The same clean-up goes with similar renames elsewhere, such as whichTab to sentTab and the dialgo typo to dialog. No new test is needed. A check that 500 yields a latitude 0.005 lower, with longitude unchanged, would pin the unchanged behaviour.